The profiler sample code is cluttered with explicit casts that do nothing: every integer counter is cast to double before being stored in a frame sample, averages cast their divisor to long, time conversions cast nanoseconds to double, and the render-distance setting is cast to Integer and unboxed by hand. The same pattern appears across the mixins that read game settings. The warnings and noise make the profiler hard to read and maintain. I want these redundant conversions gone, with every recorded metric, average and logged value staying exactly as it is today.

Today the frame-sample builder fills the sample with dozens of counters, such as the hole-fill reasons, the discovery queues, the async planner counts, renderer and entity counts, and the legacy and multidraw draw stats. Each one is written as a put call with an explicit (double) in front of an int field or accessor result. The per-rebuild averages divide a long nanosecond total by (long)chunkRebuildsThisFrame. The render distance is read as (double)((Integer)…renderDistance.value).intValue(). In emitLogWindow and nanosToMillis, a long is cast to double before it is divided by a double literal. None of these casts change a value. They are only there to make each conversion visible.

The casts are redundant because of Java's own promotion rules. Passing an int where a double parameter is expected is a widening conversion. An int divisor in a long division is promoted to long. A long divided by 1.0E9 or 1000000.0 is computed in double. The sums like legacySolidDrawsThisFrame + legacyTranslucentDrawsThisFrame and solidDrawCalls + translucentDrawCalls are still int additions that get widened afterwards, the same as before. So any overflow behaviour stays identical. sectionsOnscreen * 1000.0 is already a double multiply. For the setting value, the neighbouring mixins read renderDistance.value, fog.value and the other option values through the same explicit Integer, Boolean and Float casts. That suggests the option value is typed generically. If so, an Integer can be unboxed and then widened to double in one method-invocation conversion, and the explicit (Integer) and intValue() can go.

I prefer deleting the casts to alternatives like adding int or long overloads to the sample's put method. Adding overloads would widen the sample's API for no gain, and it could quietly change what gets stored. One thing I do need to confirm first is that FrameSample.put only has a double-valued signature. If an overload taking int, long or Object exists, removing a cast would change which overload is chosen, and stored values or types could drift. The existing put calls that already pass a double expression, and the get("sections_renderable") <= 0.0 comparisons, suggest a single double-based store. I still want to check the class itself before trusting that.

Edge cases stay as they were. The zero-rebuild guards (chunkRebuildsThisFrame > 0 ? … : 0.0) keep protecting the integer division. The frameTimeMillis > 0.0 guard still covers the rate calculation. The multidraw fallback that overwrites sections_renderable and sections_onscreen when they are not positive behaves the same. Unboxing renderDistance.value could throw if the value were null, but the old explicit cast and intValue() would have thrown in the same place, so nothing new is introduced. farthestRenderedDistanceChunksThisFrame never had a cast and stays untouched.

The same cleanup belongs in the mixins that read game settings. That covers the render-distance reads in the chunk provider and render-global mixins, the fog and advanced-OpenGL checks, the HUD overlay flags and screen padding, and the option callbacks in the settings mixin. The double casts on renderer.posX/posY/posZ when computing chunk centres go too. The few small tidy-ups nearby are fine to fold in as long as they don't change behaviour: a discarded getScaledWidthScreenCoords() call, a temporary that is only returned, and building the render-distance option from the already-cast self. Whether that width call has side effects probably deserves a quick check.

A test should confirm that a built sample has exactly the same keys and values as before for fixed counter inputs. It should cover the averaged chunk timings with zero and non-zero rebuild counts, render_distance as an exact whole-number double, total_draws as the int sum, and nanosToMillis on a known nanosecond value. A clean compile with no new warnings is the other check.